When a fragment asks to pick pictures from the gallery, the app requests the camera permission instead of access to photos. The explanation dialog shown first names 相机, and the gallery may still be unreadable afterwards. The gallery request should ask for photo access, using whichever permission fits the device's Android version. Separately, the fragment's data-binding field should be reachable as `binding` rather than `mBinding`, and every fragment subclass should use the new name.

Today `requestGalleryPermission` in `BaseFragment` builds a `PermissionRequest` with `android.Manifest.permission.CAMERA`. It then runs it through `PermissionDescriptionProviderImpl` and hands the result to `GalleryPermissionCallback`. This looks like a copy of the camera path. The interceptor maps CAMERA to 相机, so users see a camera prompt before picking a photo. Granting it does not give read access to images.

The right permission depends on the platform. From API 33, images are governed by `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` no longer grants them. Below 33, `READ_MEDIA_IMAGES` does not exist, so `READ_EXTERNAL_STORAGE` is what applies. I will pick between them inline with `Build.VERSION.SDK_INT >= 33`, keeping the call shape and the callback unchanged. The description provider already maps both permissions to 相册和存储, so the dialog text follows without further work. I still need to check that the manifest declares both permissions; otherwise the request fails silently on one side of the split.

The rename of `mBinding` to `binding` touches the `lateinit` field, the inflate branch in `onCreateView` and the comment that explains when it stays uninitialized. Every fragment subclass that reads `mBinding` probably has to be updated in the same pass, or the build breaks. A test should pin down three things: on API 33 the requested permission is `READ_MEDIA_IMAGES`, on API 32 it is `READ_EXTERNAL_STORAGE`, and CAMERA is never requested from the gallery path.